The editing screen's clip list only supports play, move-up and delete per clip, which is clumsy. Clips should be selectable by tapping, removable after confirmation, editable via the former move-up button, and reorderable by long-press drag, with an add button at the end.

Today each clip row in ItemEditVideoListView forwards its buttons to editListener as onPlay, onMoveUp and onDelete. Delete goes through DeleteConfirmListener, whose onOk dismisses the dialog and then calls onDelete. Reordering one step at a time with an up button is what the new horizontal list replaces: it uses an ItemTouchHelper, swaps entries in onItemMove and reports the final move through onVideoMoved and onListChanged. The row callbacks need to mean selection, edit request and removal instead.

So I keep the row's click handling and the confirmation flow as they are and only remap the callbacks. playButton now reports onVideoSelected, upButton reports onVideoEditRequested, and the confirmed delete reports onVideoRemoved. The type of editListener probably has to become the list's new item listener, and every implementer of the old callbacks still needs a look. A test should check that each button fires the intended callback with the row's data, and that removal fires only after OK, not on cancel.